The index fragment's banner is set up with bare numbers for its style and its indicator gravity. No reader can tell that these mean a circle indicator with the title inside and a right-aligned indicator. The setup should say this plainly in the library's own terms, so it is readable and survives library changes.

Right now the banner setup in WASU_IndexFragment calls banner.setBannerStyle(5) and banner.setIndicatorGravity(7). A comment calls these codes of the banner library, but only someone who knows the library's internals can read them. The banner library already has named constants for these values in its BannerConfig class. So the clear fix is to import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR_TITLE_INSIDE and RIGHT instead of the literals. I could add local constants or a more detailed comment instead. But that just copies the library's numbers, and it would silently drift if a library upgrade renumbered them.

The main risk is a mistake in the mapping. I need to check in the library version the project uses that CIRCLE_INDICATOR_TITLE_INSIDE is 5 and RIGHT is 7, so the banner looks and behaves exactly as before. Images, titles, auto-play and the 3000 ms delay stay untouched. Other banners in the project probably use the same numeric codes and deserve the same treatment. A visual check should confirm the circle indicator appears right-aligned with the title inside.